Creating a room, or picking a drama for it, can crash when the chosen drama has no cover image. Users should be able to create rooms for such dramas, with the screen simply showing no cover and the room saved without a thumbnail.

In RoomCreateActivity, two places reach into drama.coverImage without guarding for null. The room-creation call force-unwraps it with !! before reading thumbnailPath, and bindDrama passes drama.coverImage.thumbnailPath straight to ImageHelper.loadCover. When a DramaBean has no coverImage, both paths throw. The drama id is still force-unwrapped, but that is a separate assumption and I leave it alone.

I switch both to a safe call so a missing cover becomes a null thumbnail path, rather than substituting an empty string or placeholder. That means ImageHelper.loadCover probably needs to accept a nullable path and show a blank or default cover. The receiving parameter of the room-creation constructor or request also needs to take a nullable thumbnail, and the serialization should probably omit it or send null. Other callers of coverImage likely need the same check. A test should build a DramaBean with a null coverImage and confirm that binding and creating a room both succeed with a null thumbnail.